The full-screen web activity has accumulated names that are misspelled or misleading. Examples are an "exist" button that actually exits, a cache-clearing method spelled "clearCatch", an event handler named "reloadAfaterLogin", and generic names like localIntent1/localIntent2. One local in the share handler also carries the same name as a field. This makes the class harder to read and review, and it invites mistakes. The goal is clear, correctly spelled names and the removal of dead or redundant locals, with no change at all to runtime behaviour. This is part of a wider naming cleanup across the app.

Today the activity works, but many of its names mislead the reader. The field mBtn_exist holds the exit button, found by the view id btn_exist, and its click listener exits the page. clearCatch only calls DataCacheManager.clearAllCache. reloadAfaterLogin is the EventBus subscriber for RefreshUserInfoEvent. Inside addShortcut, localIntent2 is the INSTALL_SHORTCUT broadcast and localIntent1 is the intent the shortcut launches, so nothing in their names tells which is which. The worst case is the 109 branch of the handler, which declares a local final String mImageUrl. It looks exactly like the field mImageUrl that addShortcut reads. Anyone editing either place could easily mix them up.

My plan is pure renaming plus removal of dead code. mBtn_exist becomes mBtnExit. I leave the layout id btn_exist alone, because renaming a resource reaches into XML and is out of scope. clearCatch becomes clearCache and reloadAfaterLogin becomes reloadAfterLogin. EventBus dispatches by the @Subscribe annotation and the event type, not by the method name, so the rename should not affect delivery. I still need to search the project for any direct callers of either method. In addShortcut the two intents become shortcutIntent and launchIntent, and the icon resource becomes iconResource. The shadowing local in the 109 branch becomes imageUrl. After that, the anonymous onShare callback passes imageUrl to share, while the field mImageUrl is used only where the field is meant.

Several smaller names get the same treatment. In the static startActivity and in case 103, the local mIntent loses its field-style prefix and becomes intent. localHashMap becomes headers, since it only carries the Referer for the easemob load. cook becomes cookie. I deliberately keep the SharedPreferences key "cook" as it is, because other code probably reads that key, and changing it would lose stored values. The share parameter named share becomes platform, because that is what setPlatform takes. localUMImage becomes image.

Some locals can simply go. The unused json string next to the gameapp scheme check is never read. The Bundle in case 107 is used once, so msg.getData() can be passed straight in. In onError, throwable.toString() followed by error.toString() is redundant, and concatenating throwable directly produces the same text. The one edge case is a null throwable. The old code would throw on toString(), while string concatenation prints "null". That only makes the logging more tolerant and does not change behaviour for real errors.

This fits a broader sweep. The same pass renames defultSnsType to snsType in the login activities and fixes AccountManager.getInstace to getInstance. Every caller of that accessor has to move together, and any caller in unshown files still needs checking. Within this class, I must make sure every reference to a renamed field or method is updated, including the animation block that starts the button animations and the onCreate lookups. Otherwise the build breaks.

There is no new behaviour to test, so the check is that nothing shifts. The project must compile. A reviewer should confirm a few things stay exactly the same. The shortcut's launch intent must still carry the same extras: name, url, image from the field, title, content and orientation, plus the same flag. The easemob load must still send the same Referer header. A share from the 109 dialog must still pass the image URL taken from the message bundle rather than the field. RefreshUserInfoEvent must still trigger the reload after login. The exit button must still finish the page.